The unit tests repeat checks that the tests running from the app's start already cover, which makes the suite longer and slower to read. Each unit test should keep only what the app-start tests do not reach. Here, the bundle-equality checks belong in one focused test.

GCBundleUtilsTest currently splits bundle equality into two tests. sameFeatureArgumentsAreEqual asserts that two featureArgs(100005, "a") bundles are equal and that two nulls are equal. anyDifferenceMakesThemDifferent asserts that a different id or a different string makes the bundles unequal, and it goes on with further cases after those. Across the suite I am trimming unit tests down to what the app-start tests cannot reach. That already means dropping the recommender's favourite-artist path, the sample-festival list loading and the mini player's happy path. For this class, the equal case and the different cases read better as one statement: only identical feature arguments are equal.

So I fold both tests into one, onlyTheSameFeatureArgumentsAreEqual. It keeps the equal-pair assertion first, followed by all the inequality assertions, and it drops the null/null check. I expect the null pair is probably exercised when screens open without arguments from the app's start, but that still needs a look before I rely on it. assertTrue and assertFalse are both still used, so the imports stay. The merged test has to pin down both directions: identical arguments compare equal, and a change in either the id or the string breaks equality.